Native ad loads ignore the ad unit's live concurrent-load cap. A publisher can call load() on a native ad unit repeatedly and start any number of overlapping loads, even though other ad formats honour the configured maximum. Native loads should respect the same live `maxConcurrentLoads` setting. A load over the cap should fail fast through the listener's load-failed callback with a concurrency-rejection error, so that load counts stay consistent across formats and publishers can tell why the load was refused.

Right now NativeManager.load() launches a coroutine and calls adLoader.load() straight away. It then routes a Failure to onNativeAdLoadFailed and a Success to deliver(). Nothing limits how many of these run at once per ad unit. The live settings already expose maxConcurrentLoads, and AdUnitCoordinators.forAdUnit(adUnitId) provides tryBeginPublisherLoad(cap), which returns a token or null. I will read the cap from liveSettings() at launch time, not at construction, so remote updates take effect. If the token is null, I report LOAD_REJECTED_CONCURRENCY through the listener with a message naming the ad unit and return. I do not queue the request or drop it silently, because publishers need a callback for every load() call.

The token must be released however adLoader.load() ends, including on coroutine cancellation when the manager is destroyed. So I call finish() in a finally around the load only. I release the slot before deliver() runs, because delivery is presentation and not loading. A test should start loads up to the cap with a suspended loader, check that one more gets the concurrency rejection, then let the loads complete and check that a new load is accepted. A second test should cancel the scope mid-load and check that the slot is freed. Whether other formats use the same coordinator in the same way is worth a look.